On the refund rule confirmation screen, the opt-in, SMS, email and terms checkboxes and the save button do nothing when tapped. Their click handlers are empty, so users cannot toggle the rules or save their choice. The fragment is also out of step with the rest of the app. It points at state helpers, a binding class, an auto-clear helper and an error-state accessor that now live elsewhere or have new names. The screen needs to compile against the current project again, and each control needs to update the rule state as users expect.

Right now the fragment inflates its layout through a generated binding for the refund rules screen and sets `selectedIndex` and `viewModel` on it. It keeps the binding in an auto-cleared property from `AppUtils`. The cancel button finishes the activity. The four checkboxes and the save button get listeners with empty bodies, so tapping them changes nothing. Errors are observed through `viewModel.getErrorState()`. Several imports point at locations the project no longer uses. `clearBranchState` and `ensureFormState` now sit in `app.state`, inside the multifile `ViewModelStateKt` facade next to the rule-flag setters.

The project already has a click dispatcher for this screen, `ConfirmRuleClickListener`. It takes the fragment and an action number. Actions 0 and 1 navigate up. Action 2 flips `showA` through `setBranchStatusFlag`, 3 flips `showB` through `setPaymentVisible`, 4 flips `showC` through `setPaymentActive`, and 5 sets every rule flag to the same value. So I plan to wire opt-in, SMS, email and terms to actions 2 to 5 and save to 6. I still need to check what action 6 does, since I assume it handles saving. I could write lambdas inline that call the setters directly. But the negation logic already lives in one place, and duplicating it would let the two copies drift apart. The listener is Java and reads fields off the fragment, so `navArgs` probably has to lose its `private` modifier for that access.

The binding moves to `SettingsFormBinding`, inflated with `DataBindingUtil.inflate` against `R.layout.fragment_refund_confirm_rules`. Its setters become `setSelectedIndex` and `setViewModel`, and the property uses `AutoClearedValue(this)`. This matches how the claim category fragment is now built. `setStatusBarColor` now comes from `claim.attachment.convert.FragmentExtensionsKt`. Elsewhere it is called with the fragment as its first argument, so the call site here needs a look to make sure it passes `this`. Error observation switches to `viewModel.events()`, with `ObserverCallbackWrapper` taking `TimeoutErrorHandler(viewModel)` plus a second argument of 0. I should confirm what that second argument selects in the wrapper. The observer stays bound to `viewLifecycleOwner`, so a recreated view still gets only one observer.

One edge case matters. Every rule setter writes through `state.step4?.…`, so if `step4` is null a tap silently does nothing. `ensureFormState` has to run before the listeners can fire. It is imported here, so I need to verify it is still called early in view creation. `clearBranchState` nulls `step4`, so any tap that lands after it is a no-op rather than a crash. That is acceptable, but worth knowing. The listener reads `showA`…`showC` with `getValue().booleanValue()`, which assumes the values are non-null once `ButtonFlagsState` exists.

A test should launch the fragment with a view model whose `step4` is initialised. Tapping opt-in, SMS and email should flip `showA`, `showB` and `showC` respectively, and a second tap should restore each one. Tapping terms should leave all rule flags equal. Cancel should still finish the activity. A timeout event pushed through `events()` should reach the handler exactly once, even after the view is recreated.